The composable that draws a bordered box holding a divider, the action bar and a column for the buttons content probably fails to build. Several Compose runtime and UI symbols it relies on are not imported into the file. The file should resolve all of these references so the component compiles and renders again.

The file already imports theme pieces such as LocalTypography, the ComposeNodeHelper from the unnamed package, and kotlin.jvm.functions.Function0. The body that builds the bordered box, divider, action bar and button column probably calls into a set of Compose runtime members, one UI member and one member from the y package. None of those are imported yet, so the references probably stay unresolved. The names are single letters (A, E, K, L, O, P, T, V, d, f, h, o, q, r, t, w, x under androidx.compose.runtime, plus androidx.compose.ui.j and y.b). Why they are named this way is unclear, but they are what the rest of the file refers to.

I plan to add explicit imports for each of them after the existing Function0 import, rather than fully qualifying every call site, so the body stays unchanged. A wildcard import of androidx.compose.runtime would be shorter, but it could pull in names that clash with these short identifiers. Before relying on the imports, I still need to check that each symbol really exists at those paths. A compile of this module is the main check, and a simple render of the box showing the divider, the action bar and the buttons content would confirm the behaviour is intact.